Several names in the search player view model are misleading or meaningless. The public flow holding the channel's Playable is called idsFlow, but it carries no IDs. A local is called p0. The controller's refresh-state flag is named as if it tracked channel-info visibility. Related composables across the TV and favorites lists have the same problem, with flags called isLite, hasFocus, showErrorStart and uaaduc. I want names that match what each value holds, so the code can be read and changed without guessing, and with no change in behaviour.

In SearchPlayerViewModel, idsFlow is a MutableStateFlow<Playable?> that stays null until getPlayable publishes the channel's Playable on the main thread. It is then handed to ExoPLayerController as mediaFlow. The name suggests a collection of IDs, which is wrong. The local built in getPlayable is called p0, which says nothing. The fifth argument to the controller is a mutableStateOf(false) named isChannelInfoVisible. It sits in the slot the controller probably treats as a refreshing flag, so the name misleads anyone who reads the call. I rename these to playableFlow, playable and isRefreshing. I also reword the comments that mention the old names or describe the flags as "hidden", since one of them is now a refresh state.

Because idsFlow is public, I need to look for any other callers of it before renaming. Changing the local names and the positional argument changes no behaviour. The order of arguments to ExoPLayerController stays exactly the same, and getPlayable still runs last in init, after controller already holds the flow. The isRefreshing name should be checked against the controller's parameter declaration so the two agree.

The same problem shows up in the list items. FavoriteChannelItem and ChannelsTvListFavoriteItem pass remembered flags called showingFullInfo and showErrorStart into isListOpened, so those become isListOpened. The negated lite-mode values called isLite or hasFocus become isWithImage. painterAlpha becomes currentProgress. In LoadingScreen, uaaduc becomes updateAllAppDataUseCase, and in LoginScreen, context1 becomes mainActivity. No logic changes anywhere. A test only needs to confirm that playableFlow starts null and holds the built Playable once getPlayable completes.